When the keyframe XML holds several track elements, the per-track processing in KeyFrameUtil probably does not reach every track. Every track should be handled exactly once. The reference track must still be the last one in document order whose clipDuration is not 1.

The loop walks the NodeList from getElementsByTagName("track") from front to back. That list is live. The body goes on to work with trackGroupElement, probably detaching or moving track nodes. If a node leaves the list while the index climbs, the next sibling shifts into the current slot and is skipped. Walking from the end down to index 0 avoids this, because a removal at or after the current index does not shift the items still to come. I prefer this to copying the nodes into a snapshot list first, since it keeps the loop almost unchanged. This still needs checking against what the body actually does with the group.

Reversing the order breaks the reference-track rule. Today each qualifying track overwrites referenceTrackElement, so the last one in document order wins, as the comment says. Walking backwards, I assign only while referenceTrackElement is still null. The first match found, which is the last in document order, then stays. Tests should cover several tracks, some with clipDuration 1 and some without. They should check that every track is processed and that the chosen reference is the last non-1 track. They should also cover the case where every track has clipDuration 1, so that no reference is set.